When Android rebuilds the ad splash screen from a saved state, such as after the process is restored, it never moves on to the main page. Resuming it or pressing back can also crash it. A restored splash should behave like a fresh launch and open the main page after its delay.

Right now `onCreate` in `SplashScreenPubPage` calls `setContentView` and then returns early whenever `savedInstanceState` is non-null. That skips creating `handler` and posting `runnable`. A restored splash therefore sits on screen forever. `onResume` and `onBackPressed` also dereference a null `handler`. The early return was meant to avoid a duplicate move on recreation, but it leaves the activity half-built. I'd rather drop it, so a restored instance runs the same setup as a fresh one, than scatter null checks that still leave the user stuck.

Once setup always runs, I need to be sure the move cannot fire while the page is hidden. I'll add an `onPause` that calls `handler.removeCallbacks(runnable)`. `onResume` already re-posts it with a 2000 ms delay, so the move starts again when the user comes back. `handler` is assigned inside a try block. If something earlier in that block throws, `handler` could still be null in `onPause`, so that path probably needs a look. A Robolectric test should build the activity with a non-null Bundle, idle the main looper for four seconds, and assert that the next started activity is `MainPage`.